ConfViewModelMgr has two equivalent ways to look up a conference view model by activity and unique id, and the one named getConfModel only forwards to getViewModel. The duplication should go, leaving one lookup path, so callers stay consistent and the manager's API is simpler.

In the bottom control layout, the video button and the participants button each call getConfModel to fetch a model. The video button asks for VideoConfModel's name and uses the result as a VideoConfPipModel. The participants button asks for ConfTopTitleModel. getConfModel, whose type is narrowed to BaseConfUiController, is only a pass-through to getViewModel. Keeping both names invites drift, so I am removing the wrapper and calling getViewModel directly. I am not going the other way and keeping getConfModel, because getViewModel is the registry's own method and getConfModel already depends on it.

Behaviour should stay the same, since the wrapper added nothing. The assignments here use no cast, so I need getViewModel's return type to still infer to VideoConfPipModel and ConfTopTitleModel. That is probably fine, but I should confirm it compiles. The null checks stay as they are, because the lookup can still return null. Every other caller also has to switch, including VideoUtils, BaseMeetingControlContainer and the leave tip and panel, or the build breaks once the method is gone. A test should check that tapping video still calls muteVideo and tapping the participants button still calls onClickParticipants.